On the share sheet, a signed-out user cannot close it. Tapping cancel or pressing a key does nothing when no user is cached, so the sheet stays on screen. Closing should work whether or not anyone is signed in, and a key press that comes too early should not stop a later one from closing it.

Right now closeAnimation() returns early in two cases: when isfinish is false, meaning the opening slide has not started, and when KvCache.getUser() is null. Closing the sheet has no use for the user, so the second check only gets in the way. Signed-out users end up stuck on the sheet. I am dropping the user check and the KvCache import, and keeping the isfinish guard. onKeyUp has its own problem. It clears isclose whenever it calls closeAnimation(). If the first key-up lands before the slide starts, the close attempt does nothing and the flag is gone anyway, so later key-ups never close the sheet. I am making onKeyUp require both isclose and isfinish, so the flag is cleared only on a close that actually runs. Every key-up is still consumed.

The ReadyPlayerActivity null guard is a separate change. Its onCreate dereferences the cached user, and with no user onResume is expected to close the screen. I will give it its own test. The share test should clear the user, tap cancel, and check that the activity is finishing.